The percent auto-run helper does not reliably report whether a run is in progress, and a new run can start with a leftover increment step from an earlier run. Each run should begin from a clean per-step increase, and the running state should be accurate from start to completion.

The start method returns false when percentDistance is zero or less. Otherwise it resets perDelaytime, totalTime, percentDistance and bStopProcess, then starts a new XThread. It does not reset perIncreasePercent, so if an earlier run or a later adjustment changed that step, the next run probably inherits it. Nothing in these lines sets bRunningHelper, so code that checks it probably cannot tell an active run from a finished one. I will set perIncreasePercent to 1 next to the other per-run fields. I will set bRunningHelper to true just before the thread starts and to false in onThreadComplete, before OnPercentEnd fires.

Clearing the flag before the listener call matters. A listener that checks the state or restarts the helper from OnPercentEnd should see the run as finished. A stopped run probably still reaches onThreadComplete through the thread, but I need to check that. Tests should cover three things: the flag is true after a valid start and false by the time OnPercentEnd is received, a start with a non-positive distance leaves it unchanged, and a second run begins with a step of 1.